The search list fragment cannot listen to taps on the filter component chips. It also cannot switch a chip's selection by search context using the names it calls them by. The fragment needs a stream of tapped filter items and a way to select or deselect the item for a given context. Without these, the filter bar and the search results do not stay in sync.

FilterSelectionManager is a DelegateAdapter over FilterComponentItem. It already has selectByContextType, which changes selection in place and then calls notifyDataSetChanged. The inherited base probably exposes itemClickEvents. The search list, though, calls these as selectionChanges() and selectContext(contextType, selected), and it reads isSelected on the items. I could rename the existing members. Instead I will add thin aliases: selectionChanges returns itemClickEvents typed as Observable<out FilterComponentItem>, and selectContext forwards to selectByContextType. That way any existing callers of the old names keep working, and the behaviour stays in one place. It needs the io.reactivex.Observable import.

Alongside this, FilterComponentItem gains an isSelected getter, and ScheduleItem maps to an AttendanceCategory through contextType, so the fragment can pair taps with contexts. A test should check two things. Calling selectContext for a context changes exactly what selectByContextType would change. selectionChanges emits the item that was clicked.